The Kotlin activity that shares a tracker through a dynamic link ends many statements with a stray semicolon. The affected spots include the loader dialog setup, the intent extra reads, the show call, the log and sticky-event calls, the back and info button handlers, and the help-link intent. The same Java-style leftovers appear in other Kotlin activities, such as the update screen's keyboard-hiding code. Kotlin does not need these semicolons. Linters flag them, and they make the code look inconsistent. The wanted outcome is idiomatic Kotlin in these files, with no change at all in behaviour.

In ShareViaDynamicLinkActivity, onCreate wires up three buttons. btnSendLink shows a SparaLoaderDialog, then asks DeeplinkGeneator to build a short link from trackerId and trackerName, which come from the "coloocId" and "name" extras. On success it logs the short link, hands it to DeeplinkGeneator.shareIntent, posts a sticky MessageEvent(10011, "") and finishes. ibBack just calls finish(). ibInfo fills the {lang} placeholder of ConfigURL.INFO_SHARE_VIA_DYNAMIC with the first system locale's language and opens the result in ColoocBrowsingAactivity. Scattered through this code are statements ending in a semicolon, which reads like Java carried over into Kotlin.

The only thing wrong is style. A trailing semicolon at the end of a line is legal Kotlin and means nothing, so the code compiles and runs the same with or without it. Static analysis still reports each one, and the file ends up mixing both styles. The fix is to drop the semicolon at the end of each statement and touch nothing else.

I'm also tempted to tidy up nearby things. The object : View.OnClickListener blocks could be lambdas, the vars for defaultLocale, helpLink and intent could be vals, and the `""+shortLink` concatenation could be a template. The odd-looking names DeeplinkGeneator and ColoocBrowsingAactivity probably belong to classes declared elsewhere, so renaming them would spread into other files. I'm leaving all of that alone. A semicolon-only change is easy to review as behaviour-neutral, and mixing in refactors would make it harder to trust. The same reasoning applies to UpdateColoocActivity, where I only strip the semicolons in the btnAdd branch, the createSnackBar call in the error path, and the keyboard hiding at the end of the back-press handling.

The one edge case is a semicolon that actually separates two statements on the same line. Removing that one would join them or break the build. None of the spots I'm editing look like that; each is the last thing on its line. I still need to check the other Kotlin files in the same pass and leave any such separators in place. Comments and string literals containing semicolons stay as they are.

No new test is really needed, because behaviour doesn't change. A clean compile plus the existing lint check, which should now report no redundant semicolons in these files, is the useful signal. If a share-flow test exists, it should still pass unchanged: the dialog shows on click, the activity finishes only after a successful link, and the sticky event keeps code 10011.